SQL step generation for OPatch patches has gaps. A patch whose patchmd XML does not parse is only logged, and its SQL quietly drops out of the step. Switchback generation probably breaks when a patch has no rollback script, or a rollback script of no known kind (catexa, catpsu, catcpu). When an action lists several SQL commands, only the last is kept. A bad patchmd should be refused outright. Patches with no usable switchback script should yield an empty command. Every listed command should appear, in order.

In SqlCommand.getExecutionStep, a Patchmd.PatchmdParsingException is caught, logged as a warning, and swallowed. The step is still returned without that patch's command, so the operator never learns that SQL was skipped. I'll keep the warning log and then throw an IllegalArgumentException that carries the parse message and wraps the cause. I'm not returning a partial step with a marker, because a missing SQL script is exactly the silent failure I want gone.

buildSwitchbackCmd has several problems. It calls sqlScript.contains with no null check, so a patchmd with only an apply command, which probably yields a null script, should fail there. A script that is none of catexa, catpsu or catcpu leaves patchType null, and passing null into replaceFirst probably throws as well. In both cases I'll log a warning and return an empty string, so that patch still gets its own, empty entry. The loop over sqlAutomationAction.getSqlCommand() also overwrites repSqlcmd each time, so only the last command survives. I'll append each resolved command on a new line, in list order. ${PATCH_TYPE} is still substituted before VariableResolver.replaceContextProperties runs.

For tests, the switchback test should add two patches: one with other_rollback.sql and one whose patchmd has only apply-sqlplus-command. Each should contribute an empty text after the EXA, PSU and CPU lines. The old test that expected a malformed patchmd to add nothing has to be split. A self-closing patchmd still gives one empty command. Adding the unterminated patchmd must make steps throw IllegalArgumentException, and the test fails if no exception is thrown.